The dynamic feed adapter still calls location and like-state accessors that the app's shared classes no longer offer under those names. The adapter should use the current accessors, so that the project builds and the feed keeps its location fallback and like icon.

In the list adapter's item binding, when both `interest` and `area` from the user equal the value from `StringHelper.decode("")`, the code falls back to `MyApplication.getStoredString4()` and `MyApplication.getStoredString3()`. Afterwards it picks the zan drawable from `dynamic.isZanned()`. Those accessors are being renamed across the project. Other callers already read the fallback area through `MyApplication.getProvince()`, and the publish task stores `getProvince()` into the user's stored-string-3 field. So I switch `area` to `getProvince()` and the zan check to `isLiked()`. I leave `getStoredString4()` alone.

This is only a rename to keep the build compiling. The fallback condition, the null check on `interest` and `area`, and the two drawables stay as they are. I still need to check that `isLiked()` returns the same state `isZanned()` did. A test should bind an item whose user fields match the fallback case and check that the area shows the province. It should also check that a liked dynamic shows the zan2 drawable and an unliked one shows zan1.